NetClient's map of per-request callbacks can get corrupted when several threads use it at once. This happens when callers register listeners while Netty I/O threads look them up or remove them. Lookups can then return wrong results or throw. Access to the callbacks must stay correct under concurrent use.

The `listeners` field in NetClient is a plain HashMap from Integer keys to NetCallback. The class runs a NioEventLoopGroup and imports ExecutorService and Executors, so it probably touches this map from more than one thread. Callers likely put callbacks from their own threads, and channel handlers on event-loop threads probably read and remove them when responses arrive. HashMap gives no guarantees under concurrent mutation. I expect lost entries, stale reads, or ConcurrentModificationException if anything iterates the map. I still need to check every access site to confirm this.

I am swapping the implementation to ConcurrentHashMap and keeping the field typed as Map, so the call sites stay unchanged. Wrapping each access in synchronized blocks is the other option, but that is more intrusive and easy to miss somewhere. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null callback. Any get-then-remove sequences should probably become a single remove. A test should register and complete many callbacks from parallel threads and assert that each one fires exactly once and nothing leaks.